The connection-state names "blueConnected" and "wifiConnected" are typed out as raw string literals wherever the app checks `SetMsg.connectByWay` or the "connectLast" extra. This happens in the user screen, the mouse, scroll and rotate views, the keyboard and the media windows. A single typo silently sends nothing or skips a reconnect. The state names should be defined once and used the same way everywhere.

Today UserActivity compares `SetMsg.connectByWay` against the literal "blueConnected" before calling `startPing()` on the Bluetooth connector. It also compares the "connectLast" bundle extra against "blueConnected" and "wifiConnected" to decide which reconnect path to take. Every sender class repeats the same two literals, and any other value is silently ignored. Nothing ties these spellings to whatever code writes `connectByWay` or puts "connectLast" into the intent. A mismatch would not fail to compile; the branch would just never run.

I'll add named constants on SetMsg, `CONNECT_BYBLUETOOTH` and `CONNECT_BYWIFI`, holding exactly the current strings. That keeps stored and passed values compatible. I keep the constant-first `.equals` form where it already exists, which tolerates a null. The `connectByWay.equals(...)` calls elsewhere keep their existing null behaviour. The writers of `connectByWay` and of the "connectLast" extra probably need to switch to the constants too, and I still need to check them. A test should pin down that both constants equal the old literals, and that each reconnect branch and the ping start still trigger for the right value.